The dispatch task class is hard to read and produces a steady stream of compiler warnings. It has casts to types the values already have, imports nothing uses, locals that are assigned and never read, and a second lookup of the same host and prefs inside one branch. There is also a guard that tests whether the literal "action" is empty, which can never be true. I want this noise gone so the real logic of each opcode is easy to follow and review. Every opcode must behave exactly as it does today.

The `DispatchTask` class branches on `opcode` and casts `target`, `payload` and `extra` to whatever each branch needs. Those casts of the untyped parameters have to stay. Many other casts are applied to values that already carry a type: `fragment.c as Bundle?`, `configStore.eesCache.get(appId) as m6_2?`, the repeated `state.created as ArrayList<*>` followed by `it2.next() as b_2`, `backoffs.get(destination) as UploadBackoff?`, `signalGenerator.b as HashMap<...>`, `reporter.a as Map<...>`, and `host as MeasurementHost` almost everywhere a host is fetched. The job branch even casts twice, `holder.service as Service as JobCallback`. The compiler flags these as redundant, so each one is noise and hides the casts that actually matter.

Before I drop any cast, I need to confirm the declared type of its source: `host` on the stores and `ServiceClient`, the cache and map fields, and `holder.service`. Removing a cast that is not redundant would change resolution or fail to compile. Removing the `Service` step from the double cast is only right if `holder.service` can be cast to `JobCallback` directly. Once these casts go, the imports of `android.app.Service` and `zzl` have no users left. The `ParcelHelper` import is only used by two `val marker = ParcelHelper.marker` locals that nothing reads, and those locals go too. I should check that reading that field has no side effect worth keeping; it probably does not.

The app-instance-id branches fetch the same objects more than once. In the synchronized branch, `host.prefs` is read into `prefs` and checked, then read again into `storedPrefs` and checked again. `events` is reached through `client.host as MeasurementHost` even though `host` is that same object. In the listener branch, `currentHost` is a second copy of `client.host`. I will reuse `host` and `prefs` throughout. This keeps the `checkInitialized` and `checkStarted` calls where they are, so the readiness checks still run before each write. This is only equivalent if `host.prefs` returns the same instance each time, which it very likely does, but I will confirm it.

The reporter branch wraps the action handling in `if (!TextUtils.isEmpty("action"))`. That tests a non-empty constant, so the condition is always true, and flattening it changes nothing. `params["action"]` is still set only when the payload string is non-empty, and later pairs can still overwrite it. The cookie branch creates a `key` alias of `acceptsThirdPartyCookies` only to pass it to `get` and `put`, so I can use the original variable directly. `4.toString()` in the `upload_queue` update becomes the literal "4", and the SQL argument value stays the same.

I am choosing to remove the redundant casts rather than suppress the warnings. Suppressing would leave the misleading casts in place, and readers would keep assuming the types are looser than they are. The same cleanup is needed in the sibling dispatcher, adapter and runner classes, which have their own unused imports and single-use locals, so that the whole set reads consistently.

Tests should pin down that the behavior has not changed. The app instance id must be cached in `events` and stored in `prefs` when consent allows it, and cleared in both when consent is denied. The listener must receive null after a `RemoteException`. The upload-queue update must still use "4" as the `upload_type` argument. Created EES events must be handled in list order after the main event. The reporter must add "action" only for a non-empty payload.